The retouch failure dialog uses the shared dialog binding through single-letter view accessors (b, c, d, e, g). The code can't be read without opening the layout. Its click listeners are set by passing callback objects straight to setDebouncedClickListener, which doesn't match how other dialogs and fragments are being updated. The shared layout's views now have descriptive IDs. This dialog should use those names and wire its clicks the same way as the rest of the project, so it compiles against the updated binding. Its behaviour should stay exactly the same: same texts, icon and actions.

RetouchFailDialog picks a title string, a message string, a button label and an icon based on useLocalFallback and useAltText. It writes them into binding views named e, g, d and c. When useLocalFallback is set, it replaces the message with a spannable built from HTML and makes that view clickable through ActionCallback(this, 3). The button d gets ActionDispatcher(this, 21), and view b gets ActionDispatcher2(this, 25). The shared dialog layout now exposes these views as firstIcon, secondIcon, firstText, secondText, thirdText and fourthText. RecoverPasswordHintDialog already maps them as g→fourthText, e→secondText, c→secondIcon, d→firstText, f→thirdText and b→firstIcon, so I apply the same mapping here. Any other users of this binding still need the same check.

For the listeners, I wrap each callback in a lambda that calls invoke(it) instead of passing the object directly. StitchFragment's setDebouncedClickListener calls are being written the same way in this round, so I follow that form. A plausible reason is that the extension expects a Kotlin function type, and these dispatcher objects may not satisfy it directly. I keep the same constructor arguments (3, 21, 25) so every click still dispatches to the same case. The one change is that a fresh dispatcher is now built on each click rather than once. That only matters if those classes hold state, which I should check.

Edge case: when useLocalFallback is true, fourthText is set twice, first to the plain string and then to the spannable. The spannable must still win, so the order stays unchanged. A test should cover all four flag combinations. It should check the text on secondText, fourthText and firstText, the drawable on secondIcon, and that clicking firstText, firstIcon and (under the fallback) fourthText fires the same actions as before.